The rule for the geofence flag sent with event packets is written out more than once. The tracking service has a private copy, and the alarm map screen has its own inline copy. This rule returns "V" unless the dealer geofence has more than two points. I want a single shared definition, so that every sender produces the same flag and a later change to the rule cannot leave one sender behind.

In TrackingNewService, both send paths call a private checkGeoFlag. It looks at the size of the dealer geofence's coordinate list. If the list has more than two points, it returns MapsUtils.isValidLocation. Otherwise it returns "V", because a geofence needs at least three points to form an area. MapAlarmsActivity repeats the same check inline, with "V" as the starting value. These copies are identical today, but nothing keeps them in step. So I'm moving the rule into MapsUtils as a public static method, next to isValidLocation, which it wraps. Both send paths in the service call it, and the private method goes away. A shared static helper fits here better than a base class, because the callers are an activity and a service.

The threshold must stay exactly "size > 2". Exactly three points should validate, and two or fewer should give "V". A test should pin both sides of that boundary. While doing this, I'm also making AlarmBackgroundService.getAlarmId a public static method that takes the alarm name. That lets the activity drop its duplicate copy of the alarm-id mapping too. The calls in AlarmBackgroundService that set geoFlag probably still need a look, to check whether they should use the helper as well.